The wholesale screen's helpers that normalize brand lists and coerce loosely typed route values are file-private. Other code in the module, including unit tests, cannot call them directly. Their parsing rules should be usable and testable across the module without widening visibility beyond it.

Right now normalizeBrandList, routeStringList and routeText are private to the wholesale file. normalizeBrandList maps raw maps into WholesaleBrandItem and drops entries that have no brand, series or id text. routeStringList turns a loose value into a list and drops blank items. routeText trims text and gives defaultValue for null, JSONObject.NULL or empty text. Numbers and booleans never fall back, so 0 gives "0". I want these reachable from tests and sibling code in the module, so I'm making them internal rather than public. That keeps them off any external API. Copying the logic elsewhere would let the rules drift apart. The same widening is happening to similar converters in other files.

One thing to watch is a name clash. Other files also expose Any?.asString and related helpers as internal, so same-package extensions with matching signatures could conflict. routeText and routeStringList have distinct names, but it is probably still worth checking the packages. Tests should pin down that a blank brand entry is dropped, that blank list items are skipped, that JSONObject.NULL gives the default, and that 0 stays "0".